The album screen's scaffold content does not build cleanly. The download and share dialog dismiss callbacks are created from dialog state holders whose type does not match the state type the callback constructor expects. The album screen should compile again, and dismissing either dialog should still work the same way.

In AlbumScaffoldContent, each dialog (download and share) gets a remembered dismiss callback. It is built as a ShowDialogCallback only when the composer's slot is empty, then stored with updateRememberedValue, so later compositions reuse it. The callback takes the dialog's state plus an int tag, 1 for download and 2 for share. Nearby code passes dialog flags around as MutableState<Boolean> or as loosely typed MutableState<*>, while ShowDialogCallback apparently wants a MutableState<Any?>. So passing downloadDialogState and shareDialogState as they are probably fails to type-check.

The smallest fix is an unchecked cast to MutableState<Any?> at the two call sites, the same way the sibling helpers (AlbumVideoItem, AlbumPullRefreshContent) cast their state parameters. Widening or genericizing ShowDialogCallback would touch every other user of it. The cast is erased at runtime, so behavior does not change, provided the callback only writes a Boolean. That is worth confirming in ShowDialogCallback. The remember-once logic stays as it is. A test should check that each dismiss callback clears its own dialog flag and is reused across recompositions.